Several test classes each carry their own copy of the "keep running the main looper until the app's threads have done something" loop, under different names and with slightly different step sizes and messages. In the history tests a stuck wait only fails with a bare "timed out", which doesn't say what was expected. I want one shared way for all tests to wait for a condition, and a timeout failure that names what never happened.

In HistoryTest, the private waitFor(BooleanSupplier) loops until the condition holds, with a 10 s deadline. Each pass idles the main looper for 20 ms and sleeps 10 ms so the app's own threads can run. It fails with just "timed out" and, once the condition holds, idles another 100 ms. BleLinkTest has a near twin that takes a description and a step (50 ms by default). SetupWizardTest has await and RoutePlannerTest has waitUntil. That is four copies of one idea, and the HistoryTest one gives the least useful failure.

I'll move the loop into AppTestBase as protected waitFor(what, stepMs, condition), plus a two-argument form that steps 20 ms, which is HistoryTest's current rhythm. The failure becomes "timed out waiting for " plus the description. The Ble tests called the old two-argument form and so stepped 50 ms; they probably need that passed explicitly now, and that still needs a look. RoutePlannerTest passes 50 explicitly. SetupWizardTest swaps await for waitFor. Each HistoryTest caller gets a short phrase: the distance shown, the next screen, a toast, the list. Each class also drops its private helper and the BooleanSupplier import.

The one behavioural difference is the trailing idle(100) after the condition is met, which the shared helper doesn't do. Callers that read state right away, like nextToast reading the latest toast or the detail screen after the distance appears, may have leaned on that extra settling. I need to run the history tests and add an explicit idle where one turns out to be needed. The tests should still pass exactly as before, and a forced timeout should report the named condition.